The common library has renamed and reorganised its adapter, callback and extension APIs, and PublisherListFragment2 no longer builds against it. The single-choice publisher picker should compile again and behave as before: list the publishers, mark the book's current publisher as chosen, show errors when loading fails, and return the chosen publisher when the user confirms. Opening the list's context menu should also stop showing or hiding the add button, matching the other publisher list. This matters because the whole library module stays broken until every fragment uses the new API.

The fragment is still written against the old common library API. It keeps its adapter in a field typed CommonItemAdapter<Itemable> and creates a SelectableItemAdapter from the paging response, passing the book's current publisher and DrawableIds.selectedIcon. Its PagingCallback<Publisher> implements onDataPagingResponse with a List<Itemable> and onErrorResponse. It imports showErrors from the ui.extensions package. On confirm it reads getSelectedItem(). In onCreateContextMenu it calls UserPrefs.get and hands the add button view to LibrarySession.Companion.checkPermission. None of these names fit the reorganised library any more, so the module fails to build.

The fix is mostly renaming, matched to what the sibling PublisherListFragment and the new genre picker already use. The field becomes ItemCollection<Itemable>, and the single-choice adapter is SingleSelectCheckBoxListAdapter, built with the same arguments as before. PagingCallback now hands over the typed list, so onDataPagingResponse takes List<Publisher>, and the error hook is onError. showErrors now comes from FragmentExtensionsKt in the extensions package and takes a third argument. I pass null there, since the fragment has nothing extra to supply and the call should behave as it did. The selection is read through the selectedItem property, and prefs come from UserPrefs.Companion.get, as the sibling fragment does.

One part is not a plain rename. ItemCollection is probably an interface rather than a ListAdapter, so ListView.adapter no longer takes the field directly. I could change the field's type to the concrete adapter class. I would rather keep the field typed to the collection interface, which the confirm handler already narrows to SingleSelectCheckBoxListAdapter, and cast to ArrayAdapter<*> at the one spot where the list view needs it. That cast only works if the new adapter really extends ArrayAdapter, so I need to check that in the library. If it does not, the cast fails when the first page arrives, not at compile time.

The permission check in the context menu is a real behaviour change. Today the add button is passed to checkPermission, so opening the menu probably shows or hides the button as a side effect. The sibling PublisherListFragment now passes null, so the check only answers whether edit is allowed. I am doing the same here and dropping the unused findViewById lookup for the button. That means the button's visibility has to be set somewhere else, such as where the view is set up. I need to confirm that place exists, or the button could end up always shown or always hidden. I am also rewording the comment so it no longer claims the button is passed.

The rest of the fragment keeps its current flow: the adapter is rebuilt on every response that carries a list, the list view is looked up on each such response, and confirm reads the lateinit field and casts the selection to Publisher. I am only migrating the API here. Any change to how a late response, an empty selection or a confirm before loading is handled belongs in its own piece of work.

For tests, I want one where a paging response with a list of publishers fills the ListView with a SingleSelectCheckBoxListAdapter that has the book's publisher pre-selected. In another, a selected item on confirm comes back as the book's publisher in the result intent with RESULT_OK. For the context menu, a signed-in user with publisher_edit permission should get the edit entry, a user without it should not, and in both cases the add button's visibility should be the same after opening the menu as before.